The player view updater does not compile. When the bottom control area switches between full and half height, it writes to two fields, j and l, that ConstraintLayout.LayoutParams does not expose. The control panel's anchoring should be set through the real constraint properties so the player screen builds and the panel keeps its position on each switch.

In the branch that sets bottomPlayerRect to lay_control_height, the code sets j to -1 and l to 0 on the layoutParams of binding.layControl. In the other branch, which uses lay_control_half_height, it swaps them to 0 and -1. These names are unclear and do not resolve against ConstraintLayout.LayoutParams. Going by what the values do, they are the vertical anchors: -1 is UNSET and 0 is PARENT_ID. So I map j to topToBottom and l to bottomToBottom and keep the same numbers in each branch. That leaves the runtime behaviour as intended while making it compile. Using the named properties instead of a raw constraint-set rewrite keeps the change small and consistent with the updateLayoutParams block already there.

The updater also reaches into other player-screen types. Members such as videoContainer and playbackController() are being added to PlayerFragment and PlayerViewModel. I add a wildcard import of the player screens package so those names resolve. Whether the surface extension helpers live in that package still needs a look. A test should toggle both branches and check that layControl's topToBottom and bottomToBottom hold the expected value pairs.